The download listener in WebDownloadListener keeps a local `context` variable that is only a copy of `activity`. It is then used for the DownloadManager lookup and for opening the download-provider settings screen. The extra alias makes readers wonder whether two different contexts are involved. The wanted outcome is that this code uses the activity directly, with download and fallback behaviour exactly as before.

Right now `onDownloadStart` declares `Context context = activity;` and then builds a DownloadManager.Request. That alias is used in two places. One is `context.getSystemService(Context.DOWNLOAD_SERVICE)` to get the DownloadManager. The other is `startActivityWithLog(context, intent)`, which opens the application-details settings for `com.android.providers.downloads` when the enqueue attempts fail. The local adds nothing because it always refers to the same object as `activity`. Keeping it suggests a distinction between an activity and some other context that does not exist.

I'll remove the local and pass `activity` straight to both calls. I won't switch to the application context for the system service lookup. That would be a behaviour change, and the settings intent is started with FLAG_ACTIVITY_NEW_TASK from here anyway. `activity` is probably a captured final field or parameter, so I need to confirm it is accessible inside the inner runnable or closure. The `Context.DOWNLOAD_SERVICE` constant reference stays, so the Context import remains in use. A test should check that enqueue still goes through the same DownloadManager. It should also check that the settings intent is still started with the download-provider package URI when enqueue fails.